The search result dialog for sports kits keeps its button callback shared across the whole process, so opening a second dialog silently redirects the first dialog's button clicks to the newer caller. Each dialog should call back to the listener it was created with.

Right now mlistener lives in the companion object of SportsKitsSearchResultDialog, so it is effectively static. Every newInstance call overwrites it, which means if two dialogs exist at once, or an old one lingers, the earlier dialog's button fires the most recently registered listener. It also outlives the dialog, so it keeps a reference to whatever caller last set it. The strings already go into the arguments Bundle per instance; only the listener is shared.

I move mlistener into the class as a private instance property and have newInstance assign it on frag directly. A private member is still reachable from the companion, so nothing else needs to change in how callers use newInstance. I keep the honest note that the listener isn't saved in the Bundle, so after recreation the dialog has a null listener; the click handling presumably already uses a null-safe call, which I should confirm. A test should create two instances with different listeners and check that each dialog's button invokes its own.